When a coroutine calling one of the AlnoMex repository methods is cancelled, the failure comes back as a StatusException with code 903 rather than as a cancellation. Every remote call wraps anything it catches, and on the JVM coroutine cancellation is a java.util.concurrent CancellationException, so it gets wrapped too. A cancelled screen or scope then sees an ordinary error, and cancellation stops propagating through structured concurrency. When the caller itself has been cancelled, the cancellation should be rethrown. A CancellationException coming from elsewhere while the caller is still active should still map to 903. The same applies to the other places that use this wrapping pattern.

Each suspend function in AlnoMexRepository, including getMeetingUrl, getPersonalInfoAgreement and setPersonalInfoAgreed, calls alnoMexRemoteDataSource inside try and catches Exception. It then throws a `when` on the exception type. A StatusException passes through unchanged, UnknownHostException becomes 555, CancellationException becomes 903, and everything else becomes 999. The CancellationException imported here is java.util.concurrent's, and kotlinx's cancellation exception extends it. So a cancelled caller's own cancellation turns into a 903 StatusException. Structured concurrency relies on that exception reaching the parent as a cancellation, so this wrapping breaks it.

Rethrowing every CancellationException unchanged would fix the cancelled-caller case. It would also change behaviour when a CancellationException comes from some inner scope or future while this coroutine is still alive, and callers probably rely on 903 in that case. I only want to change the case where the calling coroutine is actually cancelled. My plan is to check first, in the catch, whether `e` is a CancellationException, and only then call `currentCoroutineContext().ensureActive()`. If the job is cancelled, that throws the context's cancellation exception. If it is active, control falls through to the existing `when`, so the 555, 903 and 999 mapping and the StatusException pass-through stay as they are. Putting the type check first means the context is only consulted for cancellations. I also want to update the class KDoc and the inline comment so they describe the new exception.

The same catch-and-wrap shape appears in several places: ChatRepository.downloadAlbumImage, GetTodayEhrInfoUseCase, GetTodayCommunityListUseCase, GetTodayOrderListUseCase, GetGoogleOtpSecretKeyUseCase, VerifyGoogleOtpUseCase, WebBridgeViewModel and RefreshUserSessionJob. Each one needs the same guard placed before its mapping. In the files that write the fully qualified type, the guard should use java.util.concurrent.CancellationException. Tests should cover three cases. First, cancelling the calling job while the data source is suspended makes the call end in cancellation, not a StatusException. Second, a data source that throws CancellationException while the caller stays active still gives 903. Third, UnknownHostException still maps to 555.